The Robolectric test classes each carry the same scaffolding. Every class declares its own server and application fields and its own runner annotation. Each one starts the stub API server and sets up the phone in @Before, then stops the server in @After. Each also keeps private copies of small helpers, such as answering the latest dialog or waiting until another phone sees this one with a given relation. The copies drift apart, and new tests have to repeat the same setup again. I want the tests to share one base and one set of helpers, so the test bodies read as short sequences of user actions.

Today ContactsTest, PushTest and TopupTest each declare `ApiServer server` and `Application app` and annotate themselves with RobolectricTestRunner. ContactsTest and PushTest call `AppRun.startServer()` and `AppRun.setUpPhone()` in their own setUp and stop the server in tearDown, and TopupTest starts the server in its own @Before. AppRun is a final utility class with static helpers. ContactsTest has clickRow, answerDialog and awaitSeenBy. PushTest has its own awaitSeenBy and its own dialog-pressing code that reaches into ShadowDialog and idles the looper by hand. So the same lifecycle code and the same helpers live in several places.

The cause is that AppRun was never the owner of the test lifecycle. My plan is to make AppRun an abstract base annotated with RobolectricTestRunner. It will hold protected `server` and `app` fields, start the server and phone in a @Before, and stop the server in an @After. setUpPhone and resetSingletons then become private. Each test class extends AppRun and keeps only its own setup: registering the phone book (which I'm renaming to `PhoneRun.phoneBook()`), granting READ_CONTACTS, and installing this phone. JUnit runs the superclass @Before first, so `app` is set by the time the subclass setUp uses it. I could have kept the static helpers and passed `server` and `app` around, but inheritance removes the lifecycle code as well as the helper calls.

The shared helpers move into AppRun as instance or static methods. These are `runUntil`, `param`, `set`, `text`, `dialog`, `await` and `press`, plus `installation()` for the server's record of this phone's ticket. awaitSeenBy moves to PhoneRun, and `PhoneRun.addContact` no longer takes the app. In ContactsTest, clickRow, answerDialog and awaitSeenBy fold into one `act` helper. It finds the row by display name, clicks `R.id.btnAction`, optionally presses a dialog button, and waits for the other phone to see the relation. Each step in `rowActionsChangeRelations` then becomes one line. The row search asserts on each step, so a missing name still fails with the names listed.

`openLoaded` waits for the ConnectFragment tab to have rows. I'm extending that wait to also require a non-empty TEMPLATES param, because the template fetch is what ends the screen's load and offers the low-balance dialog. Two tests then lose their separate template wait. tabsLoadCreditsContactsRelationsAndTemplates checks `dialog(null)` is not null rather than that the latest ShadowDialog is showing. That assumes `dialog` returns only a showing dialog, which I need to make sure of. PushTest relies on openLoaded too, so its waits get longer but stay correct.

One edge case is loadWithoutConnectionIsRetriedFromTheDialog. It stops the server and later starts it again. Before, it made a fresh server through startServer and reassigned the field. Now it calls `server.start()` on the same instance, so ApiServer must support restarting after stop. The base @After then stops whichever state the server is in. I'm also noting in the AppRun Javadoc that a test may stop and start the server. `await(null)` replaces the hand-written runUntil on ShadowDialog, and it should give back the AlertDialog to press.

Nothing in the app changes, so the tests themselves are the check. Every existing scenario should still pass with the same assertions. That covers the relation strings such as "7/3", "3/0" and "3/2" seen by the other phones, the tab contents, and the expired-ticket replay. Making `openLoaded` wait for templates should remove the ordering dependence that the extra waits used to cover. TopupTest and the other subclasses still need a look to make sure nothing depends on the removed static startServer or on the old fields.